The broadcast list screen gets its results through `Broadcast_List_RM`, and those results are encoded as bare integers. Success is 1 and failure 2, refresh is 1 and load-more 2, events are 1 and infor 2. The model that builds these messages and the view controller that reads them both hard-code the numbers, and only comments explain them. That makes the calls hard to read, and a swapped argument would pass unnoticed. I'd like both sides to use named values that say what each position means. The behaviour and the underlying values should stay exactly the same.

Today `Broadcast_List_Model` has four request paths: events refresh, events load-more, infor refresh and infor load-more. Each has an `onSuccess` and an `onFailure` callback that calls `OnMessageResponse` with a `Broadcast_List_RM`. The first three constructor arguments are literals like (1,1,1,...) or (2,2,2,...). The meaning of each position lives only in the constructor's Javadoc and in the comments in `Broadcast_List_VC`. That controller branches on `EveOrInfo`, `RefrOrMore` and `SucOrFail` using the same literals. All three fields are ints with the same range of values, so the compiler cannot tell if the success flag lands in the event/infor slot. The readable code is the only guard.

The fix I'm choosing is named int constants on `Broadcast_List_RM` itself: SUCCESS/FAILED, REFRESHING/LOADMORE, EVENT/INFOR. The model and the controller then refer to those names. The message class is the natural owner of these values, because both producer and consumer already depend on it. Keeping the same numeric values means the fields and the comparison logic in the controller do not change, only their spelling. Enums would be stronger, since they would make argument swaps a compile error. But they would change the public field types and the constructor signature, and other code that reads these fields would probably need a look. Named constants get most of the readability with no behavioural risk, so I'm keeping the scope there.

The edge cases are about getting each mapping right. The success branch must use SUCCESS and the failure branch FAILED. The first two methods must use EVENT and the last two INFOR. The refresh paths must use REFRESHING and the load-more paths LOADMORE. The infor refresh path passes 1 to `Infor_JsonAnalysis.getInfor_List` and the load-more path passes 2. That argument is a separate parameter of a different API, so I'll leave it as a literal instead of reusing these constants. The failure calls still pass null for both lists, and the success calls still set only the matching list.

Beyond this model, `Broadcast_List_VC` needs its comparisons switched to the constants. The constructor's Javadoc example should move from (1,2,1,list,null) to the named form so the documentation matches. The controller's existing comments that spell out the numbers can stay for now, though they become redundant. I should also search for any other producer or consumer of `Broadcast_List_RM` that still uses raw numbers.

For testing, the thing to pin down is that each of the eight callbacks produces a message whose three flags match the path it came from. For example, an infor load-more failure yields FAILED, LOADMORE, INFOR with both lists null. A test could also assert the constants' numeric values, 1 and 2, so any other code still comparing raw numbers keeps working. On the controller side, feeding it one message per combination should drive the same adapter and progress-bar updates as before.